Several product-select activities still cast every findViewById result explicitly, as in (TextView), (OneFlingGallery) and (RelativeLayout). Our compile SDK has a generic findViewById, so these casts are now redundant. They add noise, make the code harder to read, and trigger redundant-cast lint warnings. The wanted result is that the casts disappear from the view lookups wherever the assignment target already states the type. Behaviour and layouts must stay exactly as they are.

In this activity the setup code fetches the gallery and assigns it to `gallery` with a (OneFlingGallery) cast. It fetches the `txtProduct` and `txtFrame` labels into `productLabel` and `frameLabel` with (TextView) casts. The price-update path fetches `txtOriginalPrice` and `txtSellingPrice` into typed local TextViews, also with casts. The generic findViewById already infers the return type from the field or local it is assigned to, so each cast repeats what the declaration says. I only drop a cast where the target has a declared view type. The call site then reads as a plain lookup. Sibling activities get the same treatment, including QuaneZoSelectActivity, ProductSquareSelectActivity, ProductPolaroidSelectActivity and ProductWalletSelectActivity.

I leave inline casts such as ((TextView) findViewById(...)).setTextColor(...) alone, because no declared target exists there and removing the cast would not compile. I also leave the price formatting, the strike-through flag, the hasSubSelection branch and the restartHome(5) early return untouched. Runtime behaviour is the same. The cast becomes implicit through generic inference, so a mismatched layout type would still fail when the view is assigned. There is no new logic, so no new tests are needed. The check is that the build compiles and the redundant-cast lint warnings for these lines go away. A quick manual pass over the select screens, checking the prices and the gallery, would confirm nothing regressed.